There's no way to load a single member of a group as a GroupUser. Screens that need one member's group-specific data end up reloading whole member lists, or they go without it. I want to fetch one member by user and group. A bad or empty reply should give an error, not an empty user.

GroupsDataProvider already wraps group endpoints around DefaultRestManager.enqueueSimpleRequest, for example getUserGroups with its paged "/v2/users/%d/groups" URL. Nothing asks for one member, so I'll add a fetch for "/v2/groups/%d/users/%d", taking the groupId first in the path even though the parameters read userId, groupId. It follows the same pattern the rides provider gets for a single RideUser, except that there a RestError goes through handleErrorResponse rather than straight back. A RestError from the request goes straight back to the listener.

Parsing uses GsonHelper.buildDeserializerGson into GroupUser, wrapped in a try so malformed JSON becomes null. Gson can also hand back an object with no fields filled, or null for an empty body. So I treat anything where hasId() isn't true as a failure and report a generic RestError built from R.string.A. That way a success always carries a usable GroupUser. Tests should pin down the path order, error passthrough, garbage or empty body mapping to the generic error, and a valid body returning the user.